Every time a blur transformation is constructed, it creates a fresh RenderScript context from whatever Context it is handed. Image-heavy screens build many of these, which wastes native resources and can hold Activity contexts alive. Blurred images should render the same while reusing a single, application-scoped RenderScript.

Right now the BlurBitmapTransform constructor calls RenderScript.create(context) directly. Each instance gets its own RenderScript, and nothing in the constructor ever destroys it. Transformations are probably built per image request, so these native contexts pile up. The caller may also pass an Activity, which a RenderScript can keep reachable. I could destroy the instance after each transform, but Glide may reuse one transformation for many bitmaps, and recreating the context each time costs a lot.

Instead I'll keep one lazily created RenderScript in a static field. It is built from context.getApplicationContext() and guarded by a synchronized static helper, so two threads constructing transforms at once can't both create one. The instance field rs stays, so the rest of the transform code doesn't change. The shared context is never destroyed, which is acceptable since it lives for the whole process. A test should check that two instances get the same RenderScript even when built from different Contexts.